The recommend screens, search, category and navigation pages all move async request progress through Android handlers, using bare integers: 20001 for start, 20002 for error and 20003 for complete. Those numbers are hard-coded in every request listener and in every handler's switch, and comments exist only to explain what each one means. A typo or a drifting value would break loading, error and result handling with no compiler warning. Every sender and every receiver should refer to the message codes by their shared, named meaning. Behaviour must stay exactly the same: same messages, same UI responses.

In this fragment there are two handler and listener pairs. One serves the gallery, through mGalleryHander. The other serves the recommendation list, through mHandler. Each listener's onStart sends 20001 and onException sends 20002. onComplete builds a message with 20003 and puts the response bean in obj. The gallery handler only switches on 20003 and casts obj to GalleryResponseBean. The list handler covers all three codes. On start it shows the loading view if the adapter is empty and otherwise enables pull refresh. On error it shows a fail toast when rows already exist. On complete it casts to RecommResponseBean and calls showViews. The comments are what keep the meaning of these codes straight ("20001 start, 20002 error, 20003 complete"), which tells me the magic numbers are the actual problem.

These handlers follow a protocol that their base handler type defines. AndroidAsyncHandler probably already exposes MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE for these values, so I should confirm they hold 20001, 20002 and 20003. I will use those names instead of adding local constants to each class. A local copy would only repeat the current duplication under a new name. I also won't fold the listeners into a shared helper, because that goes beyond making the codes readable.

The two sides reference the constants differently. Inside handleMessage the switch can use MSG_ON_START and the others unqualified, which assumes the handlers extend AndroidAsyncHandler and inherit the fields; I need to check that. The listeners are not handler subclasses, so they have to qualify the constants as AndroidAsyncHandler.MSG_ON_START and so on. Because case labels need compile-time constants, the fields must be static final. I should check that as well. Then I'll update the stale comments that still quote the numbers, or leave them if they stay accurate.

The same substitution is needed in ActivityRecommendShow, ActivitySearch, ActivityCategory and ActivityNavgation, and likely in other listeners elsewhere. Any file I miss keeps working as long as the values match, but the point of the work is to leave no raw codes behind. A project-wide search for 20001, 20002 and 20003 will catch them. I also have to leave the existing per-handler behaviour alone. That includes the gallery handler ignoring start and error, the duplicated showLoad() call in the list error branch, and the null checks on msg.obj.

For tests, the important thing is that the constants equal the old values, so messages from any code that was not updated still route correctly. A handler-level test should send each code and check the UI reaction. Start with an empty adapter should show loading. An exception with existing rows should produce the toast. Complete with a null obj should pass null to showViews.